The banner at the top of the dialog for grouping a location with its parent for interactive SMS messaging does not match the other OMS banners. It should carry the same padded titled border as the rest, so this dialog looks consistent with the others.

GroupParentLocationDialog builds its banner by creating an HtmlBannerPanel with no title, the GROUP_WITH_PARENT_LOCATION_BANNER_LABEL text, bannerIcon, SwingConstants.WEST, GuiConstants.boldTitleFont and GuiConstants.whiteE. The fifth argument is a bold title font. Elsewhere that position is probably where the banner's border is passed. If so, this dialog either fails to use the shared padded look or no longer matches the constructor. I still need to check HtmlBannerPanel's current signature to confirm which it is.

The plain fix is to pass GuiConstants.titledPaddedBorder in that position and keep every other argument the same. That includes the null title, the WEST alignment, the whiteE background and the "wrap" constraint. I would rather not build a custom border here, because using the shared constant keeps the dialog consistent with the rest. I should also look for other dialogs that still pass boldTitleFont to HtmlBannerPanel. A check should open the dialog and confirm the banner shows its text, icon and padding the way the other banners do.